The image-adjust state handler looks up its resources through bare numeric IDs. These are the toast text for the AI filter and the regular filter, the toast offset and icon margin dimensions, the icon-toast layout with its image and text views, the done icon, and the save-failed message. The numbers don't say what they refer to. They also break whenever the resource table is regenerated, and the IDE can't follow them. The handler should refer to every one of these resources by its symbolic name, matching what the neighbouring adjust, camera and action handlers now do, and it should behave exactly as it does today.

ImageAdjustStateHandler handles a state change in ImageAdjustActivity. It chooses a toast string depending on whether intValue is 13, reads a top offset dimension, and inflates a custom toast layout. It then finds an image view and a text view in that layout, shows a done icon with an end margin, and later, on one branch, shows an ActionDialog with a save-failure message. All of these lookups go through hard-coded integers such as 2131952438, 2131165508 and 2131558865. Those values only hold for one build of R. Any new resource or reordering can quietly point them at the wrong string or layout, and nothing in the source shows which resource was meant.

I want to replace each literal with its R reference and import elvibex.office.viewer.filereader.R, which is what the sibling classes AdjustClickHandler, CameraOverlayAnimator, ActionHandler2 and ActionClickListener are getting. The mapping is R.string.scan_ai_filter_on and R.string.scan_filter_applied for the two toast texts, R.dimen.toast_top_offset, and R.layout.layout_icon_toast with R.id.iv_icon and R.id.tv_toast_text. After that come R.drawable.ic_toast_done, R.dimen.dialog_fit_margin for the icon's marginEnd, and R.string.scan_save_failed for the dialog. AdjustClickHandler already uses R.dimen.toast_top_offset for the same toast offset, which supports that name. I'm not adding resources or constants of my own, and I'm not touching the toast logic, because the goal is names with unchanged behaviour.

The main risk is a wrong mapping. A name whose value differs from the old literal would still compile and would show the wrong text or crash on a cast. That matters most for the findViewById calls, whose results are typed AppCompatImageView and AppCompatTextView. Before relying on the names, I still need to check that each one exists in the generated R and resolves to the integer it replaces. The ternary on intValue == 13 has to keep the AI string on the true side. The null checks on the found views stay as they are.

Other files with the same kind of literals are being converted alongside this one, so I only need consistency here, not wider edits. A test should show the filter-applied toast for both branches of intValue and confirm the correct text, the done icon, and the margin applied. It should also trigger the save path where available space exceeds the required size plus 20, and confirm the dialog shows the save-failure string.